The project has redundant casts that the compiler and lint flag, including an explicit `Serializable` cast when the common product list passes the tapped item to the detail screen. We want them gone for cleaner code, with tapping an item still opening the detail screen with its data.

In `CommonProListActivity`, the item click handler builds an intent for `CommonProActivity` and puts `menuList.get(position)` under "info" with an explicit `(Serializable)` cast. A comment warns that tapping throws `ClassCastException` unless `ComonListBean` implements `Serializable`. If the bean already implements it, as I expect, the cast is noise. Passing the element straight to `putExtra` lets the compiler check the type instead of failing at runtime. The `java.io.Serializable` import is then unused, so it goes, and so does the comment. Other screens get the same treatment for redundant `findViewById` casts.

Before dropping the cast I need to confirm that `ComonListBean` implements exactly one of `Serializable` or `Parcelable`. Implementing neither won't compile, and implementing both makes the `putExtra` overload ambiguous. How `CommonProActivity` reads "info" also needs a look so it matches. A test should tap a list item and assert that `CommonProActivity` starts with an "info" extra equal to that item.